The Robolectric test classes, WebTest, TabTest, AccountTest, PlanTipsTest and SyncTest, open with class comments that list "job" numbers such as "Job 14" or "Jobs 9, 10 (activity), 11 and 16". Those numbers mean nothing to anyone reading the tests. The tests also open shared preferences with a bare 0 as the mode. I want each comment to say in words what its class covers, and each mode argument to read as a named constant. The tests should behave exactly as they do now.

Each class comment in these test files starts with job numbers, then names what the class tests. In WebTest that is the web screens and their bratania:// actions, the photo preview, and the web protocol rules. The numbers point to a numbering that the code itself never explains, so a reader cannot use them. I am dropping the numbers and keeping the plain description, and rewording it slightly where it stood as a fragment after the number. The same cleanup applies across the suite: TabTest, AccountTest, PlanTipsTest and SyncTest carry the same kind of prefix.

The second issue is the getSharedPreferences calls. They pass 0 as the mode for "user_plan", "app_config" and "userinfo". Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes clear that these tests read the same private preferences the app writes. I am not hiding the calls behind a helper, because the tests read most clearly when each one says which file and mode it opens. Files that do not yet import android.content.Context need that import, as PlanTipsTest and SyncTest do. WebTest probably needs it too unless it already imports it. There is no new behaviour to test. The existing assertions, such as the plan style "0", a maxcount of 3 and a maxtime of 20000, should pass unchanged.